The dual-pile game panel no longer fits the shared base panel it extends. The base now keeps its lock as an on/off toggle and its board as a table of balls rather than a grid of cells, so this panel no longer lines up with what it inherits. It should work again against the current base and keep the same behaviour. Locking, resetting, phase advancing, the range check and the saved-state text ("t"/"f" prefix plus one-based selections) should all act as before. The board should also receive the session's record rather than nothing.

Right now DualPileGamePanel drives the inherited `lock` through `setLocked` and `isLocked`. It does this in `reset`, in `handleSelection`, in the phase-0 branch that moves `turnPhase` to 2 or undoes a turn, in `advancePhase` (to choose whether `moveCounter` becomes 1 or 2), and in `encodeState`/`decodeState`. Its layout code builds `super.grid` as a `CellGrid` with a null third argument. `isRangeOpen` walks `super.grid.cells[i]`, asking `isOccupied` and `isRemovable`.

The base GamePanel now declares `lock` as a `ModeToggle` and `grid` as a `BallAimPanel`. So every one of those calls targets members the inherited fields no longer have. The fix is to speak the base's vocabulary: `setEnabled`/`isEnabled` for the lock, and `balls[i]` with `isActive`/`isInFlight` for the board.

I could instead add `setLocked`/`isLocked` aliases on the toggle, or keep a private `CellGrid` beside the inherited board. Both leave two names for one idea. The second also splits the panel's state from the board that `startGame` and `beginTurn` in the base actually reset and drive. Renaming the calls keeps one source of truth. When I construct the board I pass `super.context.record` instead of null. The base hands that same context to everything, so the board probably uses it when replaying a record.

Meaning matters more than spelling here. "Locked" maps to "enabled" one for one, so the phase logic keeps its exact shape. `reset` disables the lock, and `handleSelection` enables it. `advancePhase` sets 1 when the lock is off, and sets 2 in phases 1 and 3 when it is on. The phase-0 block still undoes a `turnPhase` 1 by clearing slots and disabling the lock. The saved text keeps its format: "t" or "f" first, then one-based selections, so {1, 0} still encodes as "t21" when enabled. Old saved strings therefore still decode.

For the range check I take an active ball as the old occupied cell, and a ball in flight as the old removable one. This is the reading I am least sure of, and it needs checking against what `BallAimPanel` means by those states. The `quickMode` early break stays. `Game.quickMode` is fixed at 0, so the full range is still scanned. The -1 sentinel in `selectedPiles` is untouched.

Beyond this file I still need to confirm some things. `BoardRenderer` and `GamePanel2` have to accept the new board type as passed here. Any other subclass of GamePanel that still uses the old lock or grid names needs the same treatment. Tests should pin four things. First, after `reset` the lock is disabled and both selections are -1. Second, `encodeState` followed by `decodeState` round-trips, including the "t21" case. Third, `advancePhase` gives 1 before `handleSelection` and 2 after it in phases 1 and 3. Fourth, `isRangeOpen` rejects a range holding an active ball that is not in flight, even when `justRemovable` is set.